The cache manager stores the name of the table a query or migration step is working on, but the field and its accessors are called `userId`. Anyone reading the caching code is misled about what the value means. It should be named for what it actually holds, with behaviour unchanged.

In `WiSQLiteDatabase.query`, when `AppPreferences.isDbMoveAll()` is false, the table name is handed to `WiCacheManagement.setUserId`. Later, in the raw query path, `getUserId()` is read back as the key for `putCachedArray` together with `tableResult.types`. `DatabaseMigrator` does the same with `tName` before it queries the old database. So the stored value is always a table name, never a user identifier. The only problem is that the name is misleading, and that makes the cache keying hard to follow.

I'll rename the field and its setter and getter to `tableName`, `setTableName` and `getTableName` in `WiCacheManagement`. I'll also update every caller: the two sites in this class and the one in `DatabaseMigrator`. I'm not adding an alias or keeping the old methods, because a leftover `setUserId` would keep the confusion alive. The rest of the project still needs a search for any other `setUserId` or `getUserId` callers. Behaviour doesn't change, so a compile plus the existing tests should be enough. A useful check is that after a query, the array cache is keyed by that table name.